The order detail test is flaky. Right after the order's link fields load, it checks the order log list for "订单已提交|". Sometimes that list has not been filled in yet, so the test fails for no real reason. It should wait until the log is ready and then check it.

In the order-see part of OrdersTest, the test already uses waitFor until the invoice text reads "不开发票". It then asserts the person and address, and at once reads lines() from R.id.order_see_listview. The invoice field being ready does not prove the log list is ready too. The list's adapter is probably set by a separate async step. When lines() runs before that step, it sees an empty or missing adapter and the assertion fails.

My fix is to hold the ListView in a local, waitFor its getAdapter() to be non-null, and then assert "订单已提交|". I could instead wait on the exact lines() text. But the adapter check is simpler and leaves the real content mismatch to the assertEquals. That keeps the failure message clear. The phone dialog steps after it stay as they are. The test should still show that the log reads exactly "订单已提交|" once loaded.